The click handlers and gift-sending call in the trial dialog carry names that misdescribe what they do. The handler on the action button is named as if it were about the activity, the callback passed with a queued gift is named as if it only listened for a send, and the gift panel method reads as if it sends immediately. Rename these so the names match their roles, keeping every button's behaviour unchanged.

Today TrialDialog wires actionButton to ActivityClickListener with action codes 0, 1, 2 and 3 depending on state: 0 when wasSuccess holds during setup, 1 or 2 depending on whether state.successCount is above zero, and 3 in showNextTrialButton when wasSuccess is true. The gift path pops a UserProfile2 from giftQueue, calls prepareForSend, and passes it to giftPanel.sendGift with a GiftSendListener built with code 4. These names do not explain much. The handler probably dispatches control actions for the dialog, and the panel call probably opens a gift dialog rather than sending straight away, which makes the current names misleading.

I am making this a pure rename. The handler becomes ControlClickListener, the gift callback becomes GameCallbacks, and sendGift becomes showGiftDialog. Every action code, argument and condition stays exactly as it is. I will not restructure the switch-on-int handler into separate classes. That would widen the change and put behaviour at risk, and other files around this one are getting the same kind of rename-only treatment. The comment saying pop throws EmptyStackException when nothing is queued still applies unchanged.

The renamed classes and the panel method need updating at their definitions and at every other call site. Each one has to keep the constructor signature (owner, int), or the gift-panel argument list, so these call sites compile as they are. I still need to check whether anything else refers to GiftSendListener or sendGift. A test should confirm that each action code still triggers the same behaviour after the rename, and that code 4 still reaches the gift-dialog callback.